The login screen still lets anyone in with the built-in "prueba" / "123" account, whatever user and password are actually configured. Its error messages are also checked against that account rather than the real one. So a configured user who mistypes the password is told the user is wrong, while "prueba" gets the password messages. Only the configured credentials should work, and the messages should describe them. The screen also leaves database helpers and cursors open while it sets itself up, and they should be released.

Right now the success check in the login handler accepts either `desusuario`/`usuariopass` or the literal pair "prueba"/"123". When that check fails, a separate run of checks picks the message. It tests for an empty user, then tests whether the user equals "prueba", and only then looks at the password, comparing it to "123". A real configured user therefore never reaches the "Ingrese contraseña" or "Contraseña Incorrecta" branches. The messages describe an account the operator isn't using. I'll remove the "prueba" alternative from the success check. In the message checks, the user comparison will use `desusuario` and the password comparison will use `usuariopass`, so both parts follow the same configured values. I'm keeping the nested structure as it is and not merging it into the success check, because the per-field messages are the point of it.

On resources: the method that reads FECHATRANS and NROPLANILLA creates an `AjerureSQLite` and a writable database when it declares them. Each try block then builds a fresh helper over the old one without closing it. I'll close `admin` before each reassignment rather than restructure the method. That leaves the current flow of both queries alone. Where the configuration row is read, the `config` cursor and `bd` are never closed after the loop. I'll close both once the values are copied out, before `Main.setIp` and the other setters, which only use the copied strings.

The tests and the `Prueba.entrar` helper log in as "prueba"/"123", so they have to switch to the configured account. That is probably "admin"/"admin" in the test setup, though it still needs a check. The tests should pin down three things. The configured user with cobrador 15 reaches the menu. That user with a wrong password gets "Contraseña Incorrecta". "prueba"/"123" is now rejected with "Usuario Incorrecto".